The KML parser crashes with a null pointer error on some input, such as a name or coordinates element that ends when no text has been buffered. It also leaves segment state behind after a placemark is abandoned. Parsing should carry on cleanly through these cases.

In endElement, the "name" branch calls textBuffer.toString() when depth is 1, and the "coordinates" branch does the same. Neither checks whether textBuffer is null. textBuffer does become null: the branch that abandons a placemark sets it to null before calling flushPlacemark() and setting inPlacemark to false. An element that closes with nothing buffered then throws. For "name", I only assign trackName when textBuffer is not null, so an earlier value is not overwritten when nothing is buffered. For "coordinates", I treat a null buffer as an empty string, so the existing collapse-and-split code still runs on ordinary strings.

That same abandon branch resets inPlacemark but probably leaves segment and bufferCount holding the dropped placemark's partial data. I reset both right after flushPlacemark(), so the next placemark starts fresh. Tests should check three things. An empty or text-less name or coordinates element must not throw. trackName must stay unchanged when nothing is buffered. A placemark parsed after an abandoned one must not inherit its points.